The remote installer's message dialog, which shows text with an OK button, grows to fit its whole text. When the text is long, the dialog can grow bigger than the screen. The OK button and part of the message then fall off-screen, and the user cannot read everything or close the dialog normally. The dialog should stay within the screen, and all of the text should still be reachable.

Right now the text area is added straight into the dialog's GridBagLayout pane with fill BOTH and weight 1.0. The OK button sits below it. The dialog is then packed and centered with GuiUtil.centerDialog. Since pack() sizes the dialog to the text area's preferred size, a long message makes the dialog as tall or wide as its contents, with no upper bound. The button ends up off-screen.

I'll wrap the text area in a JScrollPane so that any overflow can be scrolled. After pack(), I'll cap the dialog size at the screen dimensions from Toolkit, taking the minimum of each axis separately. Short messages keep their packed size. The cap must come before centerDialog so that centering uses the final size. I need to add a Toolkit import, and probably check that JScrollPane and Dimension are already imported. A test should check that an oversized message gives a dialog no larger than the screen, that the OK button stays visible, and that short messages still size naturally.